The public int field `o` in `o_2` holds the kind code that decides which branch `zza` and `toString` take, but its one-letter name says nothing about that. Readers have to dig through the class comment and constructor to learn what it means. The field should carry a descriptive name matching the constructor parameter, so the switch statements read clearly.

In `o_2`, the constructor takes a parameter already called `kind` and stores it in a public final int field named `o`. Both `toString` and `zza` switch on `o`. The class comment also has to explain "a kind code in o". Because the field's name and its role differ, readers keep translating between the two. Renaming the field to `kind` lines it up with the constructor argument and the comments. The comment can then simply say "a kind code". I am keeping the field public and final and leaving its value and the switch cases alone, so behaviour stays the same. The shared constants `p` through `C` still hold kinds 0 to 13, and I am not touching those names here.

The sibling classes `n_2` and `t6_2` carry the same `o` field, and they are getting renamed too, to `type` in `n_2` and `kind` in `t6_2`. That keeps the naming consistent across `o_2` and `t6_2`. Since `o` is public, any other code that reads `o_2.o` directly will stop compiling, so I need to search the project and update those references. The compiler will also point them out. There is no new behaviour for a test to check. A simple check that `zza` and `toString` return the same results for a few kinds before and after the rename would confirm nothing moved.